The company lookup query in KyjnKjhpDAOImpl does not return a company's establishment year and month. The screen or report built on it therefore cannot show when the company was founded. It should return both values for each company, next to the other company profile fields.

The query in KyjnKjhpDAOImpl builds an HQL select list from the skigyo and kyuji aliases. It picks up fields such as kigtelno, homepage, jigyonai, jyojyocd, sihonkin and jyugyoin, but it leaves out the establishment year and month held on skigyo as setrtuY and setrtuM. I want to add both as select items in the same HQLUtil.appendSelectItem style, with aliases matching the property names. I'll put them right after jigyonai so they sit with the other company profile fields. This keeps the values in the one query instead of loading them separately for each row afterwards.

The response bean probably needs setrtuY and setrtuM properties with matching types, or the alias-based mapping will fail. Any code that reads the result by column position also needs checking, because inserting items mid-list shifts later indexes. Either value may be null for companies with no founding date. A test should confirm both fields come through populated for a company that has them and stay null without error otherwise.